The crop helper in Imgone takes an integer image index, but its parameter is named as if it were a file path, and the Javadoc repeats that name. This misleads anyone calling or maintaining it. The name should say what the value actually is. Behaviour must not change.

Right now cropImage(int srcPath, ...) puts that int into the Bundle under the "data" key and passes it to CropWallpaper. The Javadoc already calls it 图片索引 (image index), so the name srcPath contradicts both the type and the comment. A reader could easily think a path string belongs there, especially since the next parameter, desPath, really is a path. I'll rename it to srcIndex in the signature, the @param tag and the putInt call. I'm leaving the "data" key alone, because CropWallpaper probably reads it by that key, and changing it would alter behaviour rather than just clarify the code.

The rename is local, since callers pass arguments by position, so no call sites need edits. The same kind of cleanup is happening in MultiDown, where strRandom becomes strRealName because it holds the real file name. There is nothing new for a test to pin down. Existing crop flows should still receive the same index under "data".